The profile-edit binding and the other hand-written data-binding classes take their view and navigation IDs from a separate `app.binding.Id` holder, not from the app's generated resource class. That holder can drift from the real layout and navigation-graph IDs. When it does, view lookups fail or the wrong destination opens when the user taps username, Instagram or bio on the edit screen. These bindings should use the same resource IDs that the layouts and navigation graph declare, so lookups and navigation stay correct.

Right now `FragmentSnProfileEditBinding` imports `app.binding.Id`. Its static block fills `VIEWS_WITH_IDS` from that class, pairing `Id.topPanel` through `Id.block` with binding indices 8 through 22. The click handling also reads from `Id`: the username row navigates with `Id.toEditUsernameFragment` and a bundle that may carry the `Mode.EDIT` value, while the Instagram and bio rows call `nc.navigate(Id.toEnterInstagram, ...)` and `nc.navigate(Id.toEnterBio, ...)`. Every integer the binding depends on therefore comes from a holder that sits outside resource generation.

That is the root of the problem. The layout inflater and `NavController` work with the IDs that aapt generates into `com.norvero.movee.R`. If `app.binding.Id` keeps its own copy of those constants and the copy is out of date, `VIEWS_WITH_IDS` maps indices to IDs that are not in the inflated layout. The matching views then stay null, or `navigate` throws because the action ID is unknown. The robust fix is to read the IDs straight from `R.id`, which is the single source of truth for the layouts and graphs.

I could instead regenerate or re-sync `Id` and leave the bindings alone. But that keeps two sets of constants that have to be kept in step by hand. Making `Id` delegate to `R.id` would be an option too. Still, pointing each caller at `R.id` directly is clearer and removes a layer of indirection. So I change the import to `com.norvero.movee.R` and replace every `Id.x` with `R.id.x`. The index numbers, the navigation calls and the bundle handling stay exactly as they are, which keeps the change purely mechanical.

The same substitution has to happen in every binding class that uses `app.binding.Id`: the profile fragment binding, the profile content binding, the feed binding, and the enter-bio and enter-Instagram bindings. It also covers comments that mention `Id.empty`, which become `R.id.empty`, in the feed binding that checks the current destination. Every name used, including odd ones like `erroMsg`, must exist in the `R.id` of the `com.norvero.movee` package. That needs a look at the layouts and navigation XML, since a name missing there will fail to compile. I also need to confirm that `com.norvero.movee` is the namespace the generated `R` lives under. After the switch, `app.binding.Id` is probably left without users, and whether to delete it still needs checking across the rest of the project.

There are a few edge cases. The `R.id` values are `static final` ints, so they stay usable in the static initializers and plain assignments here. If they were ever used in `switch` case labels, that would matter in library modules, where the values are not constants, but none of the touched lines uses them that way. Duplicate names such as `progress` or `topPanel` shared between layouts are fine, because `R.id` holds one value per name across the module.

A test should inflate the profile-edit screen and check that every view at indices 8 through 22 resolves to a non-null view. It should then simulate taps on the username, Instagram and bio rows with a test `NavController` and assert that the destinations reached match `toEditUsernameFragment`, `toEnterInstagram` and `toEnterBio`. For the username case it should also check that the `mode` argument comes through when `Mode` can be stored in a bundle.